The discover list screen, like several other screens, is out of step with the shared base classes and helpers it builds on. Its list item overrides the old bind hook, it reads tracking through the old getter, and it calls the old navigation, subscription and gem-check entry points. Bring it onto the current names, so it builds against the shared layer alongside the detail, ring and video history screens. Users should see no difference: the same tracking fields, the same free badge rule, and the same routing for locked and unlocked anchors.

Today the list item in DiscoverListFragment overrides bindItem. Inside it, it writes user_id, user_type and online_state through getTrack(). It decides whether tvFree shows by calling UserState.canSpendGems with the price from ChatPriceHelper. The click handler sends a locked anchor to NavigationActivity.startSubscribe with "language" and the track params. An unlocked anchor goes through NavigationActivity.startFragment, with 13 for chat or 5 for detail. The fragment setup also writes cur_page and cur_tab through getTrack().

The shared layer this code depends on is moving to a different vocabulary, and the sibling screens are moving with it. The item hook is now bind, and the Java VideoHistoryFragment also moves from initViews to initView. Tracking is reached as the trackNode property. UserState is reached through INSTANCE, a form I'll keep as the siblings use it even though it is unusual to write from Kotlin. Subscription goes through startVipSubscription and fragment navigation through start. If this file keeps the old names, it probably stops compiling, or worse, bindItem silently stops being called if a default still exists. So the override has to match the new hook name exactly.

I'm treating this as a mechanical rename, not a redesign. I could wrap the subscription call in a local helper, since the locked branch repeats the same startVipSubscription call three times. That would mix a refactor into a migration, though, and make it harder to check that behaviour is unchanged. I'll keep each call site in place and only change the names. The arguments stay the same: the "language" source, the track params, the route ids 13 and 5, and the buildArguments calls.

There are a few edge cases to keep intact. The state comment says 1 is online, 2 is busy and anything else, including 0, is offline. That switch is untouched. The tvFree branch must still depend only on whether the user can spend greyGemsPrice. For the tab type, arguments?.getString("type", "recommend") still gives "recommend" when the key is missing, and null only when there are no arguments. cur_tab may therefore receive null, exactly as before. The icon and animation views still guard on anchor?.let, and the card click guards only its unlocked branch. The card click checks locked before it reaches anchor, so that ordering stays.

Beyond this file, the same migration has to land on every RecycleViewFragment subclass and every user of the old helpers. That includes DetailFragment with loadInitialData and createContentView, RingFragment with UserCenter.getCurrentLoginUser() and AppSession.getAppContext(), and VideoHistoryFragment. Other screens probably still use getTrack() or startFragment and need a search before this builds cleanly.

A test should confirm that binding an AnchorInfo puts user_id, user_type and online_state on the item's track node. It should check that tvFree follows canSpendGems for the anchor's chat price. It should also check that each clickable view routes locked anchors to the VIP subscription screen with "language" and the current track params. Unlocked anchors should reach chat through 13, the call for the animation view, and detail through 5. Finally, it should check that cur_tab records the argument value, defaulting to "recommend".